Pages parsed by the site sources need the URL the page was actually served from as their base URL. Only then do relative links and image paths resolve correctly after a redirect. Today each source hands the parser whatever it picked from the response: some use a URL, others the charset. The result is wrong links.

In this source, both parseSearchResults and parseContent build the Document with HtmlParser.parse(resp.getBodyString(), resp.url()). The second argument acts as the base URI for resolving relative hrefs and image sources. resp.url() is probably the requested address rather than where the response ended up. If the site redirects, for instance from a search query to a single-book page, relative links then resolve against the wrong location. Other sources are worse off: they pass resp.charset(), which is not a URL at all.

I am switching every HtmlParser.parse call site to resp.getFinalUrl(), so all sources share one meaning for the base URI. This includes the Uri.parse call in LofterSource. Any remaining callers of url(), getUrl() or charset() as a base still need a look. A test should check that a redirected response resolves a relative link against the final address, not the requested one.